When launching a purchase flow fails, the failure is only visible in the value the launch call returns. The purchases listener that the billing client was created with is not told, so code that waits on that listener never learns the flow ended. A failed launch should also reach the purchases listener with the same result and no purchases.

As I read it, the billing client `a_2`, built from the app and a `q_2` purchases listener, hands back an `h_2` result from `c(activity, list)` when the purchase flow cannot start. It probably returns that result without calling the listener's `d(result, purchases)`, so anything waiting on the listener stalls. I want the failure path to call `d` with the same `h_2` instance and a null purchases list. I am not changing it to only report through the return value or only through the listener, because existing callers may use either one. The fix belongs in the billing client code, which lives in another file. I still need to check whether that path posts to the main looper or calls the listener directly.

The test connects through `startConnection` with an `x_2` listener and idles the looper. It then launches with an empty list and idles again, so a posted callback has time to run. It should pin three things: the listener is called exactly once, it gets the identical result object that `c` returned, and it gets null rather than an empty list. Comparing the recorded items against `Arrays.asList(result, null)` covers all three at once.